The gift panel fragment calls its framework base class through short, unclear names: `b(bundle)` when it is created, `f()` for the manager handed to the pager adapter, `c()` wherever a context is needed, and an overridden `q()` for teardown. Nobody can tell from the code which lifecycle hook or accessor these are. That makes the cleanup ordering and the dismiss, recharge and send-gift paths hard to review, and easy to break when the support library changes. The panel and its sibling fragments should use the standard, readable Fragment API, with behaviour unchanged.

Today the fragment reaches its base class through calls I can't read at a glance. In `newInstance` it passes a fresh Bundle to `b(...)`. It builds `MyAdapter` with `f()`. It uses `c()` as the Context for TCAgent events, Intents, `startActivity`, the toast that asks the user to pick a gift, and the `HejuDialog.Builder` for the low-balance dialog. It puts all teardown in an override of `q()` that calls `super.q()` and then clears `pages`.

The teardown in `q()` carries real ordering rules. First it clears the handler queue so the pending default-selection post can't fire. Then it commits an unfinished combo, empties the ViewPager, nulls `callback`, calls the parent, and finally clears `pages`. How well those rules hold depends on which framework callback `q()` actually is. With a cryptic name I can't confirm that at review time. The comment says it must run before the parent teardown, and that only makes sense for the destroy hook.

I'm mapping each call to the standard API it stands for. `b(...)` becomes `setArguments`, `f()` becomes `getChildFragmentManager`, and `c()` becomes `getContext`. `q()` and `super.q()` become `onDestroy` and `super.onDestroy`. I'm not adding wrappers or helpers in BaseFragment. Aliases would keep the unclear names alive and leave readers to look them up.

The order of statements inside the destroy method stays exactly as it is. Only the method name and the super call change. The child fragment manager matters because the pages are nested `GiftListFragment`s living inside this fragment. I need to confirm `f()` really is that accessor, so the pager doesn't end up attached to the activity's manager.

The same renaming has to land in `GiftListFragment`, `LiveChatSysFragment`, `LiveChatInFragment` and probably other fragments. In `GiftListFragment`, `q()` becomes `onDestroy` and the RecyclerView, GridLayoutManager and ContextCompat calls get their real names. In `LiveChatSysFragment` and `LiveChatInFragment` the `d()` calls become `getActivity()`. In `LiveChatInFragment` I should also check the RecyclerView scroll call. The last message sits at index `messages.size() - 1`, so scrolling there, not to `messages.size()`, is the right target.

`getContext()` can return null once the fragment is detached, and the click and dialog paths dereference it directly. This is worth a look, though the mapping itself leaves that exposure as it already is.

A test should create the panel through `newInstance` and check that its arguments are the bundle passed in. It should check that the pager adapter is built on the child fragment manager. It should also drive the fragment to destroyed and confirm three things: no delayed default-selection message fires afterwards, `callback` is null, and the combo commit happened before the parent teardown.